The gift-sending test in the store tools tests taps the row button in the follower list, but it never checks what that button says. If the row still read "Unfollow" while quietly sending a gift, the test would pass anyway. The test should also confirm that the button shows the sending-gift label before it is tapped.

Right now the test finds Mark's row in MyFollowerListActivity and clicks its unfollow_area view. It then checks the send-by-click dialog and the "Gift sent." message. So it proves that the tap sends a gift. It does not prove that the user sees a gift label on that button rather than the follow/unfollow text the view id suggests. A user is likely to trust the label, so the label is what needs pinning down.

I'll hold the button view in a local variable. Before clicking, I'll assert that AppHost.shownTexts on it returns exactly a one-item list containing getString(R.string.sending_gift_button). Comparing against the resource string rather than a literal keeps the check valid under localisation. The exact list also fails if any leftover unfollow text shows next to the label. A short comment will state the intent: the button reads "Send gift" and a tap sends the gift. The click, the dialog check, confirm() and the wait for "Gift sent." stay as they are. I still need to check that Arrays is imported in this test file.